FileLoader builds its HTTP client, request and call through unclear `unnamed.*` wrapper types and not through the OkHttp library's own API. JSON fetching should keep working as it does today, with Firebase Performance still tracing each call. The code should use plain, maintainable OkHttp usage.

Right now fetchJson takes the shared okHttpClient and builds a request with HttpRequestBuilder. It then wraps client and request in HttpCall and hands that call to FirebasePerfOkHttpClient.execute, typing the result as unnamed.HttpResponse. The client itself is made with an odd HttpClient(HttpClient.Builder()) form. These wrapper names are unclear. The FirebasePerfOkHttpClient.execute entry point takes an OkHttp Call, so I want to build and pass the standard library objects directly and not rely on ad-hoc constructors. I'm going with OkHttpClient.Builder().build(), Request.Builder() and client.newCall(request). I drop the explicit response type and let inference pick Response.

The rest of the method stays as it is: the 200..299 code check, the null-body guard and the completion callback. Whether response.body and response.code resolve as properties depends on the OkHttp version in use, so that still needs a look. Other files that move off the same kind of wrapper, such as MediaPlayerManager's notification setup, are changing alongside this. A test should stub a server and confirm that fetchJson delivers the body for a 2xx response, and that a non-2xx response or an IOException doesn't call completion with a bogus body.